On the episode screen, the options menu's Delete entry should track whether the episode's audio is actually on disk. It should be hidden before a download and shown once the file is cached. That does not appear to hold reliably today. An episode screen opened without a track index in its intent should still build its options and context menus rather than failing or coming up empty. Both behaviours need test coverage so they do not regress, in this screen and in the sibling podcast's episode screen.

The existing episode tests drive the menu through shadowOf(episode).clickMenuItem. That fires the handler whether or not the item would be visible, so nothing checks what the user actually sees. To test visibility I want the menu the system would show. That means a MenuBuilder on the activity, passed through onCreateOptionsMenu and then onPrepareOptionsMenu, since visibility is probably decided in the prepare step. I'm making it a static helper, options(Activity), on EpisodeJobsTest so the other podcast's jobs test can reuse it instead of copying it.

In the download-then-play test, Delete must be invisible before the download and visible once cache.isFileCached(uri) is true. The missing-index case needs its own test. It clicks the first list row, takes the started intent, removes "TRACK_INDEX", and builds the episode activity from it with Robolectric.buildActivity(...).setup(). The screen probably assumes the extra is present today, and the production side will need to fall back sensibly when it is absent. I'll check the activity's menu code for that. With no index, Delete should be hidden and the context menu should offer only the "15" entry, as reported by the existing offered helper.

The sibling test should do the same for its own episode screen. Where two episodes exist and only the second is downloaded, it should check that only that one shows Delete, so visibility is tied to the specific episode and not to the cache as a whole. The production menu code for both episode activities still has to be reviewed and adjusted so these assertions hold.